The address screen's binding class does not read like the rest of the project's data-binding code. Its constructors take a component type called `androidx.databinding.e_2`, it imports its click callback from a package called `j2`, and it overrides framework methods through opaque single-letter names like `e()`, `j()`, `k()`, `o()` and `r()`. It also has no variable-setting override at all. The class should use the real data-binding API names and the proper callback package, matching the other binding classes being brought in line, so it compiles against the current library and maintainers can follow it.

Right now `AddressBinding` extends `BaseAppBarBinding` and maps 7 view slots through `ViewDataBinding.n(...)`. It then creates two `ClickCallback` instances, ids 1 and 2, and calls `k()` to seed the dirty flags. Its overrides `e()`, `j()`, `k()` and `o(...)` clearly stand for execute-bindings, has-pending-bindings, invalidate-all and field-change. The bodies already do the right things. `k()` sets `mDirtyFlags` to `0x2L` and calls `r()` to request a rebind. `j()` reports whether any flags are nonzero. `o` returns false. The problem is the names, not the logic. The parameter type `androidx.databinding.e_2` is unclear, and the `j2` package does not match where the callback lives for the other bindings, which import or are moving to `callback.ClickCallback`.

I'm renaming rather than adding adapters or aliases. The sibling bindings `ViewPagerBinding`, `EditEmailBinding` and `RatingFeedbackBinding` are moving the same way: to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This class should follow the same convention. The field-change override needs care. The standard signature is `onFieldChange(int localFieldId, Object data, int fieldId)`, and the old `o` had `fieldId` before `data`. Keeping the old order would not override anything. Since the body only returns false, reordering is harmless.

This layout has no variables. The comment already notes that bit 0x1 is never set. So the new `setVariable` override just returns true, with no variable id checks. That keeps the class compatible with a base that expects the override. I should probably check whether "true" is right for unknown ids here, because the framework convention is to return false when a variable isn't handled. I'll keep the behaviour consistent with what the other bindings do. The flag values, slot count, tag handling and callback ids all stay as they are.

Other places need checking too. `BaseAppBarBinding`'s constructor must accept `DataBindingComponent`. Any callers that built this binding with the old component type need to move over. The `ClickCallback.ClickListener` interface in the `callback` package must have the method this class implements. A test should inflate the layout and check a few things: right after construction, `hasPendingBindings()` is true; after `executeBindings()` it is false; `invalidateAll()` sets it pending again; and clicks on the two mapped views deliver callback ids 1 and 2.